When an appeal is submitted from the snapshot appeal screen, the fourth argument passed to saveCasualPat is treated as a category display name, though the value comes from the category picker's "name" extra. It should be handled as the sub-category code, so the backend files the appeal under the right sub-category.

The field categoryName is filled in onActivityResult from the "name" extra when the category page returns result code 1. It is then passed as the fourth argument to CasualPatApi.saveCasualPat, right after categoryCode. What the user sees is built separately, from "getCategory1" and "getCategory2", so this field never reaches the screen. It only goes to the API. That slot most likely expects a sub-category code rather than a label, and the picker probably puts the sub-category code in "name". The real problem is that the code claims one meaning while the API uses another. I'll check the picker activity and the saveCasualPat parameter names to confirm.

The smallest fix is to rename the field to subCategoryCode at its declaration, where it's assigned and where it's passed, and keep reading the "name" extra. Renaming the extra key would mean editing the picker as well. The display text stays the same. When no sub-category is picked, the extra may be null and null is sent, same as before. A test should check that the value returned under "name" is what saveCasualPat gets as its fourth argument.